Several UI test classes each carry their own private copy of the same steps. There is a tap that clicks a view and lets the main looper run. There is a walk through the teacher's homework tile that picks class 5, division A and a subject from the list dialogs. QuestionTest and AnnouncementJobsTest also keep their own row lookups and logout. The copies have drifted: each waits for the screen in its own way, and the subject is fixed in one place and free in another. The tests should share one version of each step, so that a timing fix lands everywhere at once.

In HomeworkTest, three private helpers carry most of the navigation. `tap` asserts that `performClick()` returned true, then idles the main looper once; its comment says this is because ButterKnife's listeners only take the next tap after the looper has run. `teacherList` casts dashboard tile 2 to `HomeWorkSelectActivity`, opens the class, division and subject dropdowns in turn, and chooses "5", "A" and "Science". It collects what each dialog offered and returns the `HomeWorkListActivity` that opens. `choose` waits for a resumed `ListDialogFragment`, reads every row's `tvItem` and taps the matching one. QuestionTest does the same selection with its own `pick` helper, using "Mathematics" and plain `performClick()` calls with no looper idling. It also has its own `rowWith` and `logout`. AnnouncementJobsTest has a `click` of its own and its own `rowWith`.

The real problem is drift. Each copy settles the screen differently: one idles once, one does not idle at all, and one idles for a fixed `Duration`. A flaky wait has to be found and fixed in several places. I want one definition of each step in `Screens`, which the tests already use for `tile`, `next`, `row`, `text` and `waitUntil`.

The shared tap will click and then idle the main looper for 500 ms, not just once. That matches what AnnouncementJobsTest already imports `Duration` for, and it gives ButterKnife's debounce time to pass before the next tap. One consequence is worth stating plainly. The shared version does not assert the result of `performClick()`, so a tap on a view with no listener no longer fails on the spot. It will fail later, at the `Screens.next` or `waitUntil` that follows. I accept that, because every tap in these tests is followed by such a check. The selection walk becomes `Screens.teacherHomework(home, subject, offered)`. It takes the home activity and the subject so that HomeworkTest can ask for "Science" and QuestionTest for "Mathematics". It keeps the fixed class 5 and division A and the list of what each dialog offered. It casts the selector only to `AppCompatActivity`, so `Screens` does not need to import `HomeWorkSelectActivity`. `logout`, `find` and `rowWith` move across as well.

In HomeworkTest, every call to `tap` becomes `Screens.tap`, and both `teacherList` call sites pass `Screens.loginTeacher()` and "Science". The helpers and the imports that only they used go: `Looper`, `AppCompatActivity`, `Fragment`, `HomeWorkSelectActivity` and `ListDialogFragment`. QuestionTest drops `pick`, its local `rowWith` that takes a view id, its `logout` and their imports, and uses the shared versions. AnnouncementJobsTest swaps `click` for `Screens.tap` and uses `Screens.rowWith`. The other files that change alongside probably still need a pass for leftover local copies.

There are some edge cases to watch. In `choose`, the chosen row can stay null if the text is never offered, and the tap should then fail loudly, not pass quietly. I need to check that the shared version still fails there even without the `assertTrue`. The 500 ms idle also runs posted delayed work that falls due within those 500 ms, such as toasts, so assertions like `Screens.toast()` that follow a tap should still see the newest toast. `find` measures and lays the list out at a fixed size before reading its children. Rows beyond that height would not be found, which is fine for these short lists.

The existing tests are what pin this down. `teacherAddsEditsAndDeletesOwnHomework` must still see exactly "5", "6", "A", "B", "Mathematics", "Science" offered and must still find the Science homework but not the Mathematics one. QuestionTest's teacher path must reach the Mathematics homework through the same shared walk. If all three classes pass with the new timing, the consolidation has kept their behaviour.